The OA work tests check the approval flow display, but nothing checks what happens when a user tries to send an application form that is incomplete. The application screen should refuse to send until a flow is chosen, a title is written and content is filled in. It should complain about these in that order and stay open. This keeps half-filled applications from reaching approvers.

The test class already logs in through OAFixture.login and opens screens with open(...) and row(...). The path to WriteApplication runs from the OA main menu's approval-doc button, then DocumentAudit's send button. Its send button should check three things in turn. First it toasts "请选择流程" with no flow, then "请填写标题" with no title, then "请填写内容" with no content. I want a test that walks through those checks one at a time, so each toast is the latest one at the moment I assert it.

To get past the flow check I open FlowList from writeApplication_btnGetFlow and tap the select button on the first row of pathList_lvPath. Then I feed the flows activity's result intent back into the writer with receiveResult, using request code 211. That code has to match what WriteApplication uses, and I still need to confirm it. The flow list relies on the stub server's data having at least one flow. After the title is set and the content is left empty, the writer must not be finishing. That shows nothing was sent. I'll need EditText and assertFalse imports if they aren't already there.